The activities that extend ICMInitBaseActivity each name their event hooks differently. Examples are registerObservers, registerNotifications, onReceiveNotification, onReceiveEvent and onEventReceived. That makes overriding and reading them error-prone. The hooks should share one consistent set of names across the base class and every subclass, starting with the password-reset email input screen.

Right now this activity overrides registerObservers and unregisterObservers. It builds sendCodeKey and verifyCodeKey through MessageKeyHelper and registers and unregisters itself on EventBus under those keys. Responses arrive in onReceiveNotification, and each hook calls its super. The base class is being moved to registerEvents, unregisterEvents and onEvent, and sibling screens are moving to those names as well. So these overrides have to be renamed, or their @Override annotations will no longer compile. I rename them and keep the bodies as they are, including the super calls, the keys and the early return on message.error. The Log.i text still says "onReceiveNotification". I leave that string alone because it is only a log message.

Other subclasses of ICMInitBaseActivity still need a look, since any stale hook name breaks the build. A test should check that after registerEvents a posted send-code response reaches onEvent. It should also check that after unregisterEvents the same response no longer reaches it.